Turning off the exit question in the ticket settings of the preferences screen has no effect on an open test. Pressing back still asks whether to leave instead of just leaving. The same disconnect probably applies to the other ticket options: accepting answers, shuffling answers and opening hints. The switches on the preferences screen should drive what the test screen actually does, so a user who turns the question off can leave a test with back, and gets the behaviour they chose.

Today the companion helpers in PreferencesFragment keep the ticket options in plain shared preferences, under keys such as "pref_confirm_ticket_exit" (defaulting to true) and "pref_shuffle_answers". The test screen reads the app component's NotificationSettings instead, so the two never meet. Flipping confirmExitSwitch writes a value that TestActivity never sees.

I could teach the test screen to read shared preferences. But NotificationSettings is what the current version's test screen uses, so I'd rather make it the single source. I'll add a private settings(ctx) helper that fetches notificationSettingsProvider from the generated DaggerAppComponent. The getters will read settings(ctx).test, with isAcceptAnswers still ANDed with AppFlavor.isMediaDownloadAvailable(). The setters will call setConfirmAnswers, setMixAnswerVariants, setShowHints and so on. Those calls suspend while the existing setters are plain functions, so I'll wrap them in runBlocking. The old code defaulted an unset accept-answers value to true on media flavors. The new default comes from NotificationSettings, and I still need to check that it matches. I also need to look at whether values users already stored under the old keys carry over.

The test should cover the real path. It opens PreferencesForm and the ticket settings, taps confirmExitSwitch off, and starts RunExamForm with a "Questions" extra of 1 and 2. It then starts TestActivity from the intent that RunExamForm launches, presses back through onBackPressedDispatcher, and asserts the activity is finishing. The settings DataStore lives for the whole process, so the @After step must clear it. Otherwise the next test starts from a switch state this one changed.